The wallet account screen's fragment does not build, and several of its actions would not open the right dialog even if it did. It calls methods and classes that don't resolve against the RxJava, AlertDialog, DialogFragment, Ticketing and logging APIs the rest of the ticketing module uses.

Please make it compile and behave as intended. "Add account", "account options" and "find tickets" should each open the correct ticket-wallet dialog, with the given account passed through to find tickets. Account-linked success, dialog dismissal, error toasts and reschedule logging should all work.

Right now `WalletAccountFragment` calls members with names that resolve to nothing:
- `Observable.T(...)` for the delayed reschedule.
- `.q`, `.h`, `.m` and `.s` on `AlertDialog.Builder`.
- `dialog.D(childFragmentManager, null)` to show a dialog, and `dialogFragment?.t()` to dismiss one.
- `Ticketing.getVelbeLixRepo()`, `Logger.error(...)`, and `getCustomErrorMessage(error)` as a free function.

It also builds dialogs from `AddAccountDialog`, `AccountOptionsDialog` and `LinkAccountDialogFactory.factory`, which probably don't exist in this module any more.

The intent behind each call is clear from where it sits and from the neighbouring files, which are moving to the same vocabulary. For example, `FindTicketsFragment` and `RedeemTicketViewModel` are switching to `Observable.timer`, `observeOn`, `subscribeOn`, `setValue` and `Logger.e`.

So I map each call to its real API:
- `Observable.timer(delaySeconds, TimeUnit.SECONDS)`.
- `setTitle`, `setMessage`, `setPositiveButton` and `show` on the builder.
- `show(childFragmentManager, null)` for the dialog, and `dialogFragment?.dialog?.dismiss()` for dismissal.
- `Ticketing.velbeLixRepo` as a property, which matches how `Ticketing.ticketingFragment` and `AppConfig.favouritesRepository` are now read elsewhere.
- `Logger.e` for logging, and `error.getCustomErrorMessage()` as an extension on `MessageException`.

For the dialogs I use the existing `TicketWalletDialog` subclasses rather than adding a factory layer. `FindTicketsFragment` now extends `TicketWalletDialog`, so `FindTicketsFragment.newInstance(account)` fits `showDialog` directly. `ElraTecAccountFragment` and `TicketRedeemFragment` should take the add-account and options slots. I still need to confirm that both extend `TicketWalletDialog` and that the find-tickets fragment exposes `newInstance`.

Edge cases:
- `dismissDialog` must stay a no-op both before any dialog is shown and when the fragment's dialog is already gone. The double safe-call covers both.
- `showDialog` still dismisses the previous dialog before assigning the new one.
- The reschedule path still disposes any pending `scheduledRequest` before creating a new timer.
- The error toast keeps its fallback: a `MessageException` with no custom resource id shows `error.errorMessage`.

Other files need the same treatment, and some already have it. `ElraTecLinkFragment` swaps its logger and import paths, `RedeemTicketViewModel` uses real Rx and LiveData calls, and `TicketingFragment` assigns `Ticketing.ticketingFragment`. I still need to check that `Logger.e(Throwable, String)` exists with that signature.

Tests should cover:
- `AccountLinked` shows an alert with the success title, message and OK button.
- `showFindTicketsAccount("x")` shows a find-tickets dialog that carries "x".
- `showAddAccount` and `showAccountOptions` show the expected dialog types.
- `dismissDialog` with nothing shown does not throw.
- A `MessageException` without a custom message falls back to its `errorMessage` in the toast.